Generating the octagon-square maze in OctagonSquare2Fragment can crash on larger grids. The carving routine recurses once for every forward step and once for every backtrack. Its call depth therefore grows with the total number of moves, and that count scales with the number of cells. On a big enough maze this overflows the thread stack. Maze generation should finish reliably whatever the grid size. It should keep the same carving behaviour: the same walls opened on both cells, the same junction-only stack pushes, and the same logging.

At present startRecursiveBacktracker marks the current Octagon as visited. It pushes the cell onto the shared stack only when getNoVisitedNeighborCount() is greater than one. It then asks for an unvisited neighbour. If there is one, it opens the matching pair of walls (left-top with right-bottom, right-top with left-bottom, and the reverse pairs) and calls itself on that neighbour. If there is none, it returns when the stack is empty, or pops a cell and calls itself on that. Every call is the last thing the method does, yet Java never eliminates tail calls. Each move, forward or back, adds a frame, so depth grows with the moves rather than the path length, and large grids probably hit a StackOverflowError.

Every recursive call is in tail position, and the method already keeps its backtracking state in the explicit stack field. That means I can turn the body into a while (true) loop and replace each self-call with reassigning current, either to next or to stack.pop(). The empty-stack return stays as the only exit. I prefer this to something more invasive, such as pushing every visited cell or restructuring around a local deque. Those would change which cells get revisited, and they bring no benefit because the call stack holds nothing the explicit stack doesn't already provide. The method name can stay so callers are unaffected. I'll update the doc comment and the "递归退出" note, since neither describes recursion any more.

For edge cases, a popped cell gets setVisited(true) again at the top of the loop, which is harmless. It may also be pushed again if it still has more than one unvisited neighbour, the same as today. When a popped cell has no unvisited neighbours left, the loop pops again instead of recursing. A single-cell grid or a fully visited start exits on the first iteration if the stack is empty. The wall-opening conditions and Log.d messages must come through unchanged. Whether the stack is cleared between generations is up to the caller, as it is now. That probably deserves a quick look but is not part of this change.

A test should run generation on a grid large enough that the old recursion would likely overflow, and assert that it completes. It should check that every cell ends up visited. It should also confirm the result is a spanning tree: each opened wall is open on both adjacent cells, and the number of openings is the cell count minus one. With a seeded neighbour choice, comparing wall states before and after the rewrite would pin the behaviour exactly.